Across the app, list screens clear and fill their recycler views with calls named just `a()` and `a(cell)`. Nobody reading the code can tell that one clears every cell and the other appends one. The list view should expose readable names for these two operations, and every caller should use them, without any change in behaviour.

In the transactions screen, a successful refresh calls `vQueryList.a()` to clear the list. Then every row in `message.getData().getResult()` becomes a `TransactionsCell` that goes in through `vQueryList.a(cell)`, and `pageIndex` moves forward. The no-argument `a` and the one-argument `a` do opposite things, clearing versus appending, and only the arity tells them apart. That makes the refresh path easy to misread. I'm renaming them to `removeAllCells()` and `addCell(cell)` rather than wrapping them in helper methods at each call site. The names then live in one place, on the list type, and no caller keeps the old unclear form.

The rename has to reach every caller together, or the build breaks. Besides this file, the other users include the dividend dialog, the STB query activities, the rank fragment and the announcement list. I still need to check for callers in files I haven't opened. Behaviour must stay identical. A refresh still clears the list before adding cells, and the cell index `i` still restarts per page. A test should pin down that a refresh replaces the cells rather than appending to them, and that loading the next page appends.